The parameter interfaces, ICommonParams among them, are read and written through Java-style getX/setX methods, so Kotlin callers have to write getDeadZoneX() and setPivotX(v) where a plain property would do. We want these values exposed as Kotlin properties: deadZoneX, deadZoneY, pivotX, pivotY, handUpMaxVelocity and dragDirection should be readable and writable, while maxScale, k1, k2 and the three minimum-visible-change values should stay read-only. Stored values, defaults and data-class behaviour must not change. Every implementation of the interfaces has to keep compiling and behave exactly as it does today.

Today this CommonParams data class implements ICommonParams with twelve explicit getter functions and six setter functions. Each one only reads or writes one of the public constructor vars: mDeadZoneX, mDeadZoneY, mPivotX, mPivotY, mHandUpMaxVelocity, mDragDirection, mMaxScale, mK1, mK2 and the three m…MinimumVisibleChange floats. Max scale, K1, K2 and the minimum-visible-change values have only getters, so the interface offers no way to write them.

The need comes from the interface moving to properties. Once ICommonParams declares deadZoneX and the others as var and maxScale, k1 and the others as val, this class's getX/setX overrides stop matching anything and the class no longer compiles. The related implementations follow the same pattern. The holder-backed CommonParams and the press-params variants, which implement IPressParams through fields or through mPressSpring and mPressHandUpSpring, need the same conversion, and any other implementer probably does too. Call sites written as getDeadZoneX() in Kotlin should be checked as well.

I will override each interface property with a custom get (and set for the writable six) that delegates to the existing m-prefixed field. An alternative would be to declare the overrides directly in the constructor, for example override var deadZoneX. That would rename the public vars that callers, copy() arguments and named constructor parameters use today, and it would change the data class's component and equality surface. Keeping the m-fields as the single source of truth avoids all of that. The read-only six become val with a getter only, which keeps the existing documented rule that they change only through the constructor, copy or their public var fields. The comment on dead-zone values, which says negatives and zero are stored unchanged, stays accurate. I am not adding validation here.

For edge cases, the JVM accessors generated for these properties are getDeadZoneX, setDeadZoneX, getK1 and so on, so Java callers should probably see the same method names as before. There is no signature clash with the generated accessors of the backing fields, such as getMDeadZoneX. Equality, hashCode and copy() still depend only on the constructor vars, so they are unaffected.

A test should pin the behaviour down in several ways. Setting params.deadZoneX (and each other writable property) must update the matching m-field, and assigning the m-field must be visible through the property. Each read-only property must return the constructor value, including the defaults such as mDeformMinimumVisibleChange at 0.001. A negative dead zone must round-trip unchanged, and copy() must carry property-set values into the copy.